The checklist screen's note-settings actions (pin, color, mark all done, archive, share, copy) still use the old view model type, the old model field names and the old short-named reactive and live-data calls. The rest of the app, including the plain-note settings listener and the trash and reminder view models, now uses standard RxJava and LiveData and the shared note fields. This class should line up with them so the project builds and behaves the same. Each action must keep its current behavior, including when changes are saved and when they stay only in memory.

Right now every handler in this class reads `activity.viewModel` as a `NoteEditorViewModel`. It publishes through `.k(...)` on its live-data fields and builds background work with chains like `.k(Schedulers.BACKGROUND).h(Schedulers.MAIN).i(...)`. The result is held as a `u5.c_2` and handed to `disposables.b(...)`. The note fields it touches are `pinned`, `color`, `done` and `status`, and the items are `Checklist.Item`. For color and archive it casts the repository to `NoteRepositoryImpl`. Those names are unclear and no longer match the code around this class. `AddNoteListener` has already moved to `Observable.fromCallable`, `subscribeOn(Schedulers.ioScheduler)`, `observeOn(Schedulers.mainScheduler)`, `subscribe(...)` and `disposables.add(...)`, and the trash and reminder view models use `MutableLiveData` and `Disposable`. This class has to follow the same vocabulary, or it stops fitting with what it calls.

I will do it as a straight translation, not a redesign. `activity.viewModel` becomes `AddCheckListViewModel`. Live-data writes become `setValue`. I cast the repository to the `NoteRepository` interface rather than the implementation, the way `AddNoteListener` does, and call `updateNote` on it. The completable for mark-done becomes `Completable.fromAction`, the copy task becomes `Observable.fromCallable`, and work still runs on the io scheduler and is observed on the main scheduler. I am not moving this logic into the view model, even though the reminder and trash view models keep their streams there. That would change who owns the disposables and widen the scope. The goal is parity.

The field renames follow what the note model is now called elsewhere. Pin flips `note.locked` with `^= true` and posts the new value to `pinnedData`, which matches how `AddNoteListener.onPin` treats `locked`. Color writes `colorIndex`. Mark-done sets `note.archived`. Archive toggles `note.version`: 1 becomes 0 and anything else becomes 1, the same rule `AddNoteListener` now applies. Items become `Checklist.ChecklistItem`. In share, `adapter.getItems()` probably returns an untyped list, so I cast it to `List<Checklist.ChecklistItem>` to keep the loop typed.

The callbacks get their current names: `CampaignResultConsumer` for the color update, `ContentLoadRunnable` and `StateUpdateRunnable` for mark-done, `ResultDispatchConsumer` for archive, and `BackgroundLoadTask` in place of `CopyChecklistTask`. The archive error handler moves from `RxErrors.LOG_ERROR` to `DisplayErrorHandler.SECOND`. I still need to check that this only logs and does not surface anything new to the user. I should also confirm that these classes take an `AddCheckListViewModel`, since the reminder view model passes itself to some of the same ones.

The edge cases must survive unchanged. Mark-done does nothing, not even the done flag, when the item list is null or empty. Null entries inside a non-empty list are skipped, but the flag is still set and the save still runs. Color always updates in memory and posts `noteData`, but it only persists while `groupView` is visible. Archive persists only for an existing note with the group visible. A new note or a hidden group keeps the change in memory. Share still writes the title line and then each item with its mark and no space.

A test should pin down the following. Pin flips `locked` and posts the new value. Color sets `colorIndex`, posts the note, and calls `updateNote` only when the group is visible. Mark-done with an empty list leaves `archived` untouched, while a list containing a null still checks the others and sets the flag. Archive maps 1 to 0 and 0 or 2 to 1, and saves only for an existing note with the group visible. Copy's result reaches `ValueCallback` on the main scheduler. Every subscription should land in `disposables`.